WatermarkConfig is declared a standalone Parcelable, with its own CREATOR, a describeContents method and a creator-factory slot. Yet it is only ever written and read inside TextStyle's parcel. Drop the unused Parcelable surface so the watermark is plainly a nested part of TextStyle's parcel, with no change to what gets written.

Right now WatermarkConfig implements Parcelable. Its CREATOR is a CreatorFactory built with kind 3, and that factory has matching cases that create a WatermarkConfig and a WatermarkConfig array. writeToParcel takes flags it never uses. TextStyle is probably the only caller: it calls watermark.writeToParcel(parcel, flags) after the noise config, and reading goes through the WatermarkConfig(Parcel) constructor. So the Parcelable contract adds nothing except an extra creator route nobody uses. I'll make the class plain and change writeToParcel to take only the Parcel. The field order it writes and the constructor that reads it stay the same, so TextStyle's byte layout is unchanged.

Other files have to follow. TextStyle's call becomes watermark.writeToParcel(parcel). CreatorFactory loses cases 3 and its javadoc stops listing kind 3. I'll search the project for any other WatermarkConfig.CREATOR use or Parcelable cast before removing it. A round-trip test of TextStyle through a Parcel should show that every watermark field survives.